The app drawer's tabs can be loaded from the "drawer_tabs" preference, but only with a title and id. Nothing can save them back, and a tab carries no apps of its own, so every tab would have to show the same list. Renaming a tab also fails, because the rename looks a tab up by its folder key, and that key is never set for a tab. The drawer tabs editor in settings needs to persist each tab's title, id and app list, and read them back, so that user-made tabs survive and show their chosen apps.

Today the tab loader builds a DrawerFolderInfo for each JSON object, reading only tabId (defaulting to i + 1) and title, and setting position to the index i. Drawer folders already round-trip their apps. The folder reader turns a "contents" array of component strings into ShortcutInfo items, using the index as rank. The folder writer flattens ShortcutInfo.componentName back into an array and skips nulls. Tabs get none of this, and there is no saving method for tabs at all. The folder key, tabIdForFolder, stays at its default for a tab. The rename path in ComposeLambda case 8 matches by that key, so a renamed tab would probably never be found.

I want both kinds of object to serialize their app list the same way, so I'm pulling the read and write loops into two private helpers, readContents and contents. The folder loader and saver will call them with no change in behaviour, and the tab loader and the new saveTabs will use them too. That beats copying the loops a second time. When loading a tab I'll also set tabIdForFolder to tabId, which keeps the rename key and the tab's id in step.

saveTabs writes tabId, title (null becomes "") and contents, then stores the string through AppComponent.getLauncherPrefs().setDrawerTabs. It doesn't write position, because the loader takes position from the array index anyway. It takes a Collection<?> and casts each item to DrawerFolderInfo, since the editor's list is probably untyped. A wrong element type would throw ClassCastException, which is acceptable. Building a JSONObject from known values shouldn't raise JSONException, so I'll wrap it in IllegalStateException rather than log it and silently save a partial list. Tabs saved before this change have no "contents", and optJSONArray returns null for them, so they still load as empty tabs. An all-apps tab added by the drawer only at display time must not end up in what the editor saves; that still needs a look on the editor side.

Tests should check a round trip: save two tabs with titles and components, load them back, and compare ids, titles, component order and ranks. They should also check that tabIdForFolder equals tabId after loading, that a missing "contents" gives an empty list, and that components with a null componentName are dropped on save. The folder round trip should stay exactly as before.